The coroutine class that fetches remote app lists and child comments is harder to read than it should be. Its `create` method builds each instance into a numbered throwaway variable before returning it. The app-list branch reads `AppRepository.query` and writes the same value straight back, which suggests the query matters when it does nothing. The comment branches call their second request argument `safeChildId`, though it is a constant 1 that looks like a page number. I want this code to say plainly what it does, with exactly the same behaviour, so later changes are easier to review.

Right now `create` switches on `variant`. For variants 0 to 4 it builds a `RemoteFetch` with the current `appId` and the variant number, stores it in `remoteFetch`, `remoteFetch2` and so on, and returns it at once. The default branch uses the other constructor, which always yields variant 5, and then sets `appId` from `obj` as a `Number`. In `invokeSuspend`, the branch guarded by `appId > 0` sets `AppRepository.currentPage`, copies `AppRepository.query` into a local, assigns it back, and returns the result of `fetchAppList(appId)` through another local. Variants 3 and 4 wrap the literal 1 in an `Integer` named `safeChildId` or `safeChildId2` and pass it as the second argument to `getChildComments`.

None of this is a bug. The cost is that each extra temporary or self-assignment makes a reader stop and check whether it does something. The query round-trip is the worst case. Its comment says `fetchAppList` reads the query from the static field, so writing the same value back looks like it is meant to matter. In fact it does nothing. Under concurrent use it could only write back a stale value, so dropping it cannot hurt. The name `safeChildId` also misleads. The value is never a child id, and the comment already calls it the second request argument that is always 1. I read it as the page, probably, so `page` and `page2` fit better. I should still check the parameter name on `getChildComments` to confirm.

My approach is to inline the temporaries in the five plain `create` branches and in the app-list return, and to delete the query read and write. The default branch keeps a local, now just `remoteFetch`, because it has to set `appId` after building the object. I will not merge the five constructor calls into one call that takes `this.variant`. That would be shorter, but it would hide which constructor serves which variant, and the default branch's different constructor would stand out more awkwardly. A pure renaming and inlining pass keeps every branch's behaviour easy to compare with the code it replaces.

Nothing else in the file needs to change. The network calls, the success checks and the lack of try/catch in variants 3 and 4 all stay as they are. The same kind of cleanup is being done in `BannerTagFetch`, `AppRepository` and `RepositoryTask`. Those are independent, and nothing here depends on them.

Tests should pin down behaviour rather than names. `create` should return a new instance whose variant matches the original's for 0 to 4, and whose `appId` is carried over. The default branch should take its `appId` from the number passed in. In the app-list variant with a positive `appId`, `currentPage` should equal that id and `AppRepository.query` should keep its previous value, including null. The method should return the list from `fetchAppList`, or `result` when the id is not positive. Variants 3 and 4 should call `getChildComments` with the instance's `appId` and 1.